The test driver's back and click steps don't behave as on a phone. Back goes straight to the screen's back handling, so a screen that handles the back key itself (the ad layer's in-app browser stepping back through page history) is never exercised, and a showing dialog is skipped. Click also fires disabled views. Both steps should do what a real finger or key press does.

Right now `click` calls `performClick()` on whatever `find(key)` returns, enabled or not, so a test can press a button that a user could not. `back()` calls `current().onBackPressed()` directly. That skips `onKeyDown`, and the in-app browser probably overrides `onKeyDown` so that back steps the WebView back before it closes the page. The new test for that activity pushes two history entries and expects the first back to land on the earlier URL without finishing, and the second to finish. With the present driver, the first back would just finish the activity. Back also ignores dialogs, which on a device take the key first.

So I'll send a real KEYCODE_BACK down/up pair through `dispatchKeyEvent` on the top `Window.Callback`. An activity then gets `onKeyDown` and, if that doesn't consume the key, `onBackPressed`. A dialog cancels itself only if it is cancelable, so a non-cancelable dialog swallows the key, as it should. To find the top dialog, I walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and belongs to the current activity. Ownership means unwrapping `ContextWrapper`s, because a dialog's context is usually a theme wrapper around the activity. A dialog left over from another activity must not catch the key.

For a disabled view, I'll print a note rather than throw, so step scripts keep running as a user's taps would. Tests should pin history walking, cancelable and non-cancelable dialogs, and a tap on a disabled view having no effect.